When the server is under maintenance at startup, the splash stays behind the maintenance screen. Once the server is back and the user leaves that screen, the app does not continue to login, because the configuration is never fetched again. Returning to the splash should resume the start once the server answers.

The splash opens the next screen only while it is in front. A 503 from the configuration call opens the maintenance screen over it through Utilities.errorCodeHandling. The configuration work retries, 10 s apart going by the test, but those retries can run out while the server is still down. When the user comes back, onResume only sets inFront and calls openNextScreen. If hadConfiguration and configurationLoaded are both still false, nothing moves the start forward. The fix is to ask ConfigViewModel.callConfigWork again from onResume, but only on a return to the splash and not on the first resume, when the normal start already asked. I track that with a flag set after the first resume, so the first launch sends no duplicate request.

A retry can meet the maintenance again, and each time it would open another maintenance screen. Utilities.errorCodeHandling should not open a new one when the caller is the maintenance screen itself, though the stacking from the splash still needs a look. The test should start with the server already under maintenance and let the retries settle on the maintenance screen. It should then clear maintenance, press back, and expect login.